The start-run harness can't show an in-house promo video playing. Robolectric's media player won't play the files the app gives it, so the video page always takes its error path. A task that reposts itself with no delay can also keep the main looper from ever finishing a step. The log only prints a screen when the top activity changes, so an end card that appears inside the same page never shows up. I want the run to behave like a device: videos play, the clock moves while tasks run, and every visible change on screen is logged with its time.

Today the run loop in StartRun counts its own time. It adds STEP_MILLIS to `now` on each pass, sleeps that long in real time, and then calls `idleFor` on the main looper for the same span. The call loop that waits on a worker thread uses a plain `idle()`. Both of these run every due task at a frozen clock. If something in the SDK posts itself again with no delay while it waits for a player or a worker, the looper has no point at which it stops. Even when the run does go on, `now` and the app's SystemClock only agree by convention.

The video problem is separate. Robolectric's MediaPlayer has no media info for the file the SDK hands it, so the in-house video page always lands on its error path. Whatever the run shows, it is never the path a user sees. UiSupport will get a `playEveryFile` that installs a media info provider for every data source, lasting MEDIA_MILLIS. I call it at start-up next to the external-storage setup, before launching. AdTests does the same in its setup. A test that wants the failure path can still override the provider with one that returns null.

For the looper, a shared `UiSupport.step(millis)` replaces the direct shadow calls. It runs due tasks one at a time, up to TASKS_PER_STEP. It then moves the clock to the next scheduled task inside the step, or to the step's end. I prefer this to tuning `idleFor` or calling `idle()` in a loop. The cap is what lets a zero-delay repost give way, and moving the clock task by task matches how a device's clock runs while work happens. Because `step` advances SystemClock itself, the run loop should read time from the app's clock. I record `startClock` from `SystemClock.uptimeMillis()` before launching, and each pass sets `now` to uptime minus startClock. Calls are then due by the same clock the app sees. The branch that waits for a called method's thread also switches to `step(STEP_MILLIS)`, so a long call keeps time moving. The imports of Looper and Duration drop out, and SystemClock and UiSupport come in.

For the screen log, comparing activities is no longer enough. The video page stays the top activity while its end card appears. I add a `views` walk over the decor view that skips anything not VISIBLE. It descends into groups that have children and records a non-empty TextView by its text. Any other leaf that isn't a ViewGroup is recorded by its simple class name. An empty ViewGroup adds nothing, and an empty TextView is recorded by its class name. The log fires when the activity or this list changes, and it now prints the list and the elapsed seconds from startClock. When no activity remains, the list stays empty and the message still says the app has closed.

I also add `com.games.gp.sdks.ad.channel.mobigame` to PACKAGES, since that channel is where the video page lives. I still need to check how PACKAGES is used to be sure that is enough.

A test should pin the played path down. After the surface callbacks, the end card's `rlAdDesc` is GONE. After MEDIA_MILLIS of stepping it is visible, and closing it answers `OnSuccess(1)`. With a null media info provider, the same page ends on the card and answers `OnFail(1)`. AdTests' `waitFor` and `run` should use `step` as well, so those tests see the same clock behaviour as the start run.